Search results misbehave when a later page comes back empty or a request fails. The no-data view pops up over results that are already loaded, and the list's "loading more" state never ends. One discount entry with a missing or malformed coordinate breaks the parsing of that page, so none of its results appear. Retrying from the no-data view leaves old rows in the list. The no-data view should appear only when the first page has nothing. A failed later page should just stop loading. Bad coordinates should not hide a result, and a retry should start from a clean list.

Right now `handleMessage` treats every empty result the same way. For discounts (1048581), cards (35) and articles (37), an empty list sets `noDataView` to visible. The generic failure message 1048576 does the same. None of these paths tells the list that loading is done. `listView.onLoadComplete()` is presumably only reached through `updateList()` on a non-empty page. So an empty or failed load-more leaves the footer spinning. It also covers results the user is already scrolling through with the no-data view. The existing comments already say an empty page leaves `currentPage` and `pageCount` untouched, so load-more keeps its limit. That part is fine and I keep it.

The fix in the handler is to always call `listView.onLoadComplete()` on the empty and failure paths. The no-data view should show only when `currentPage` is 0. That works as a "nothing loaded yet" signal because `currentPage` only changes when a non-empty page arrives with `msg.arg1` or when a retry from the no-data view resets it to 0. The -1 placeholders from a failed parse never reach it, since they travel only with an empty list. I am not tracking a separate flag or checking the adapter's count. `currentPage` already carries the meaning I need, and the three result types and the error case all share it. I update the comments on the handler and on the -1 placeholders so they no longer promise the no-data view unconditionally.

The discount parser calls `Double.valueOf` directly on the `clng` and `clat` strings. An empty or non-numeric value throws `NumberFormatException` partway through the loop. That probably abandons the whole page and ends up on the error path. I wrap just those two setters so a bad coordinate is logged and the row still gets its name, address and distance. One edge case: if `clng` parses and `clat` doesn't, longitude is set and latitude keeps whatever default `POIResultData` has, probably 0. Anything that puts these rows on a map may need to handle that, and I should check it. I also need to look at what `Utility.getJsonString` returns for a missing key. If it can be null, `Double.valueOf` would throw a `NullPointerException`, which this catch does not cover.

The retry handler on `search_result_nodata` resets `pageCount` and `currentPage` to 0 and then calls `searchRemote()` without clearing the adapter. Its own comment admits it differs from `resetSearch`. Now that a failed first page always shows the no-data view, a retry has to start clean, or new results pile onto stale ones. I switch it to `resetSearch()`, which per the comment clears the adapter. I should confirm that `resetSearch` also starts the request and doesn't depend on state the handler has just zeroed. Zeroing the counters beforehand is probably redundant but harmless. The empty-keyword toast stays as it is.

Nothing outside this class needs to change for this. The handler change depends on `onLoadComplete` being safe to call when no load-more is in progress, for example on a first-page failure. I need to check that in the list view.

Tests should cover five cases. An empty or failed first page for each of the three types shows the no-data view and ends loading. An empty or failed later page leaves existing rows visible, hides nothing new, ends loading, and keeps `currentPage` and `pageCount` unchanged. A discount response with one row having a blank or non-numeric `clng` or `clat` still yields every row, and the other rows keep correct coordinates. A retry after a failure clears the old rows before showing new ones. A retry with an empty trimmed keyword only shows the toast.